When the calculator's quantity is above one, the smelting fuel cost comes out too high. Fuel is rounded up to whole units for a single item and that rounded cost is then repeated for every item. Fuel should be counted once over the whole batch, so that revenue and profit for large runs are correct.

Right now `totalUnitsSmelted` is just `totalCraftQuantity()`, so `fuelUnitsNeeded` is the ceiling for one item's smelts. That single-item fuel cost goes into `totalCost`, and then `profit = quantity * (sell - totalCost)` scales it by quantity. Because of the `Math.ceil`, each item pays for a partly used fuel unit. A coal unit smelts 8 items. With 9 smelts per item, one item rounds up to 2 coal, but 8 items need 72 smelts, which is exactly 9 coal, not 16.

I'll multiply the smelt count by `quantity` before dividing and rounding. Then I'll scale only the component cost by `quantity` and compute profit as total revenue minus total cost. Rounding the fuel per item and then multiplying would still overcharge. The result line already shows `sell * quantity` as revenue, so profit now matches it. When quantity is 1, nothing changes. A test should keep the existing single-item case (Revenue $40, Profit $11) and add quantity 8 at the same settings, which should give Revenue $320 and Profit $158.